FunctionException stores an area string in a field and exposes it through a public getter. This looks like state that nothing needs. The exception should hold only its formatted message, and the factory callers already use should keep its current signature so those call sites stay as they are.

Right now FunctionException keeps a private final area and exposes getArea(). Its protected constructor takes both area and message, and create(area, message, args) passes the area through after formatting the message with ErrorFactory.format. The area probably appears nowhere else in the exception, since only the message goes to super(message). It looks like the same cleanup that is dropping unused accessors and state elsewhere, such as Interval.getUnit and the executed list in ChainContext. I plan to remove the field and the getter and have the constructor take only the message.

I keep the area parameter on create so that no call sites change, and I move its meaning into the javadoc. The other choice, dropping it from create too, would mean touching every caller for no gain. Before removing it I still need to check that nothing calls getArea() and that no subclass uses the two-argument protected constructor. A test should confirm that create still fills {0}, {1}, ... from args into getMessage().